The sale order list screen shows stale or wrong data in several cases. When a refresh returns no orders, the old rows stay on screen instead of the list emptying. The same happens with the small-policy list. Paging can skip pages, because the page counter moves forward even when a "load more" request brings back nothing. Recycled rows can also show a completion date or status label left over from another order when the current order has none. The lists should always match what the server last returned, and pagination should stay in step with the data actually loaded.

Right now the load-more path for the left list calls orderOp.orderListQuerys with an offset of rownum * 10 and then increments rownum straight away, before any response comes back. The center list does the same with rownum_center and queryManualItemList. So a request that fails or returns an empty page still moves the counter forward. The next load-more then asks for an offset past data that was never shown. That is a real skip, not just wasted work.

The refresh handlers, showFreshData and showFreshDataCenter, only clear their backing vectors inside the "orders non-null and non-empty" branch, and only notify the adapter there as well. An empty refresh leaves the previous contents in orders or orders_center. The empty-state check right after sees a non-zero size and keeps the list visible with stale rows. updateSmallPolicy has the same pattern: child_first, child_second, child_third and orders_right are cleared only when new orders exist.

The fix for the counters is to move the increments into the success path: rownum++ inside showLoadMore and rownum_center++ inside showLoadMoreCentert. Both go within the branch where new orders were actually appended. The counter then tracks pages really received. I could reset or decrement on failure instead, but that needs hooks in every error callback, and I would have to check how orderOp reports failures. Advancing only on data is simpler and covers both failure and an empty last page. Refresh presumably resets the counters elsewhere, and that still needs a look so refresh and load-more agree on the starting value.

For the refresh handlers, I move the clear calls above the null/size check and call notifyDataSetChanged unconditionally. An empty or null result then really empties the list, and the existing empty-state logic can show ll_order_empty_left or ll_order_empty_center. The same hoisting applies in updateSmallPolicy. Its child lists and orders_right are cleared every time, so stale groups do not survive an empty response. I should check that whatever adapter renders those child lists gets notified even when nothing is added, since that code sits further down in the method.

In the adapters' getView, tv_date is only set when getCompletionTime is non-empty. iv_status and ll_status in the center adapter are only set for the recognized policyNo codes. With view recycling, a row without a date or with an unknown code keeps the previous row's text and background. Adding else branches fixes this: they set the date text to empty, and set the status text to empty with background resource 0. Every bind then fully overwrites those views.

Tests should cover several cases. A refresh returning an empty or null vector must leave the backing list empty and show the empty view. A load-more returning nothing must not change rownum or rownum_center, so the next request repeats the same offset. A successful load-more must advance the counter by exactly one. updateSmallPolicy with empty input must clear all four collections. A recycled row bound to an order with no completion time, or with an unrecognized policyNo, must show blank date and status and no leftover background.